The native checkout view identifies each inline notification (invalid contact details, invalid postcode, no address, duplicate order) by a bare integer literal: 0, 2, 3 and 4. Nothing in the call sites says what each number means, and nothing ties them to whatever else uses the same IDs, so a typo or a collision would go unnoticed. I want these notification identifiers to be named and defined once in the checkout model. Each call site should then say which notification it shows, and the IDs should stay consistent everywhere they are used.

In NativeCheckoutViewImpl, each notification helper builds an inline notification from a title string, a description string, a button string and a trailing integer ID. The ID is a raw literal: 2 for invalid contact details, 4 for invalid postcode, 0 for no address and 3 for duplicate order. The numbers aren't sequential by call site and carry no meaning on their own. Anyone reading or changing them has to guess what they key, probably dismissal handling or de-duplication of notifications elsewhere. If two call sites ever drifted onto the same value, nothing would flag it.

I'll use named constants from com.renvalio.checkout.ui.nativecheckout.model: NOTIFICATION_ID_INVALID_DETAILS, NOTIFICATION_ID_INVALID_POSTCODE, NOTIFICATION_ID_NO_ADDRESSES and NOTIFICATION_ID_DUPE_ORDER. I'll import them and pass them in place of the literals. Top-level constants in the model package fit better than a private companion object in the view, because the IDs probably also matter to presenters or tests that react to a notification by ID. Defining them next to the display models keeps one source of truth. An enum is tempting, but the builder takes an integer, so constants avoid changing its signature.

The values have to stay exactly 2, 4, 0 and 3. Any other code that compares against these numbers still needs a check so it uses the same constants and doesn't keep hardcoded copies. Other IDs in this range, such as 1, may already be in use elsewhere; I shouldn't collide with them and should look before defining more. Behaviour must not change. A test should assert that each constant keeps its current value and that the four are distinct, and that showing each notification passes the matching ID.